The sync step that runs the category backfill for trial books on the io dispatcher builds its work from an unclearly named class in an unrelated lifecycle package, with unexplained extra arguments. It should use a clearly named sync-side implementation so readers can tell what runs there.

Today SyncCoroutine builds the block with `a1_2(syncContext, trialIds, null, 8)`, imported from androidx.lifecycle. It casts that, unchecked, to a suspend CoroutineScope receiver and runs it with withContext on `syncContext.account.ioDispatcher`, then replaces the result with Unit. Nothing at the call site says what the class does or what the null and 8 mean. I am replacing it with a named backfill type in this package that takes only the sync context and the trial ids. The new SyncDao query for shelf items still lacking a category is probably what it reads, but that needs a look.

I considered an inline lambda, but the block may return something other than Unit. A named class can be tested on its own, so I keep the cast and its comment. The unused import goes.

A test should pin down four things. The backfill receives exactly the given ids on the io dispatcher. The step yields Unit. An empty id set changes nothing. Cancellation should still propagate.